The battery service's widget refresh code is hard to follow because its names describe the wrong things. The two refresh hooks and their fields suggest a "widget" and a "notification", or primary and secondary trackers, when they actually drive the large and small home-screen widgets. The parameters claim to be capacity, current, or a "powerRate" flag, when they are the time left, a hide-time-left flag and a color. The goal is naming that says what each value is, with no change in behaviour.

Today BatteryService keeps a SmallWidgetConfig in primaryTracker and a LargeWidgetConfig in secondaryTracker. It overrides refreshWidget and refreshNotification with parameters named totalCapacity, it and electricCurrent. In the base class those same slots are millisToFull and powerRate. Each override forwards to updateWidget with the int moved ahead of the boolean. In BatteryWidgetBase that int becomes the renderer style and the boolean becomes the "plugged" check. That check also hides the time-left text and progress bar. Yet the caller passes "not valid, or stalled, or charging", so "plugged" is already too narrow.

I want to rename things rather than restructure them. The fields become smallWidget and largeWidget. The hooks become refreshLargeWidget and refreshSmallWidget, and their parameters become level, timeLeft, hideTimeLeft and color. updateWidget's parameters become style and hideTimeLeft. Its comment should say the time left is hidden while plugged or without an estimate. The Kotlin abstract declarations, refreshWidgetTime/refreshNotificationTime and any callers of them all have to be renamed together. Those callers probably include a receiver or timer, and I still need to check them, or the build breaks. The class comment should say "widgets" and "color".

While I'm here, a few small cleanups don't change behaviour. lazyTracker reads better as featureFlags. The literal 1 becomes BatteryManager.BATTERY_STATUS_UNKNOWN. The redundant float casts on getWidth and getHeight can go. The argument order into updateWidget must stay exactly as it is, color then hideTimeLeft, so it's worth a test. Refreshing with hideTimeLeft true should blank the time-left text. With it false, the text should show when enabled.